In the after-sale screen, the private property that lazily builds the apply and history pages is named like a getter method, `getFragments`. That reads badly in Kotlin and is easy to misread as a function call. It should get a noun-style name, and behavior must stay exactly the same.

`getFragments` is a private `val` with a custom getter that returns the apply and history page fragments. The fragments are also cached in fields such as `historyFragment`, so a rebuilt list reuses the same instances. `initViewPager` passes this property to `BaseFragmentViewpagerAdapter` along with the titles list. A comment there says the title order must match this property: apply first, then history. The `get` prefix on a property is a Java habit. At the call site it looks like a method reference. I'll rename it to `pageFragments`, which says what the list holds.

I'm not turning it into a real function, because the getter with cached fields already behaves the way it should. The only references I need to update in this file are the adapter construction and the ordering comment. Since the property is private, nothing outside the class can depend on the name. I'll still search the file for any leftover `getFragments` before building. Behavior doesn't change, so no new test is needed. An existing check that the pager shows apply before history would still be worth having.